This fragment still imports createLazy, getStatusBarHeight and bindView from the old utility and view-binding packages. The other bookstore and index screens now use the shared basic util and shared binding delegate. It should be brought in line so it builds against those modules and the old ones can go away.

Right now the file pulls createLazy and getStatusBarHeight from app.common.basic.util and bindView from app.view.binding.fragment. The sibling fragments are moving their bindView imports to shared.ui.binding.delegate and utilities such as showToast, unsafeLazy, LazyUtils and StatusBarUtils to com.lanlatra.basic.util. That includes the classify fragment, the tag menu, ThemesManagerFragment, ComicThemeFragment and ComicListFragment. This file would be the one left depending on the old locations. The fix is to repoint the three imports and keep the call sites as they are, because the names match. I prefer that to aliasing or wrapping. IndexComicStoreFragment does alias bindView as lazyFind, but only because its call sites already use that name.

One thing still needs a look. The shared bindView has to take the same arguments and work on a fragment's view the way the old fragment-scoped version did. createLazy and getStatusBarHeight in com.lanlatra.basic.util also need checking against their old signatures. A build check is the main test, together with making sure the drawer and view pager views still resolve when the fragment opens.